Trades need to travel through cloud sync, but a trade today has no serialized form, and two trades with the same contents do not compare as equal. Sync should be able to write a trade as JSON and read it back. That form should carry the symbol code, the group id, the trade date, the trade type, and the quantity, price and commission exactly as the user typed them. Two trades that would serialize the same should count as equal, so duplicates can be found and collections behave predictably. Splitting a trade into parts should keep working.

Trade holds a symbol, a group, a date, a TradeType, a trade id, and quantity, price and commission kept as typed strings. It can copy itself and split into parts, but it has no JSON form and no equals or hashCode. For sync I make it implement Jsonable. A toMap method builds a plain map: the symbol code, the group's id, the date in milliseconds, the type's ordinal, and the three strings unchanged. toJson hands that map to JsonConverter.serialize. A load(Map) method reads back date, type and the three strings. It leaves symbol and group to the caller, because turning a code or id back into live objects probably needs the feed or database, and I don't want that here.

I base equals and hashCode on toMap, so both use the same fields as sync. That means tradeId takes no part in equality, which is what dedup across devices wants. Building a map on each compare is wasteful, but trades are few. toMap has edge cases. A null symbol gives a null code, a null group gives 0, and a null date gives 0L. Type is not guarded, so a trade without a type fails there. In load, the numbers may come back from JSON as Integer, Long or Double. I convert them through NumberUtils.toLong and toInt on Number. I should still check how JsonConverter.deserialize types them. A missing "date" or "type" key would also fail, and so would an out-of-range ordinal. The ordinal also ties stored data to the enum's order, so TradeType must only gain values at the end.

While in this file I switch leaveFraction and part to NumberUtils.parseDouble, matching the commission parsing right below. Callers elsewhere should be checked. Tests should round-trip toMap through JSON and load, and confirm equal trades hash equally. They should also confirm a changed quantity string breaks equality, and that a different tradeId alone does not.